The servlet and the request and session serializers all spell out the same magic strings: the request attribute that carries the framework's data, the debug XML request parameter and its "model" and "mapping" values, and the default root tag name "data". A typo in any one copy would quietly break data lookup or let the framework's own attribute leak into serialized output. I want these names defined once and shared by every class that uses them, with behaviour left exactly as it is now. The Struts base actions have the same issue with forward names and tuning keys and should be tidied the same way.

Right now StrutsZalsaRenServlet gets its StrutsZalsaRenData by calling request.getAttribute with the literal "STRUTSACUBE_DATA". It repeats that literal in two debug messages, the one for the extension and the one for the stylesheet. It reads the "debugxml" parameter and compares the value against "model" and "mapping". In two places it calls setDataTagName("data"): once when the debug value is "model", and again whenever a stylesheet is present. HttpServletRequestSerializer and HttpSessionSerializer each test attribute names against their own copy of "STRUTSACUBE_DATA" so they can skip the framework's own entry. Nothing ties those copies together. If the servlet's name drifts from the serializers' name, the data object gets serialized into the output. Nothing catches that at compile time.

My plan is to put these values in StrutsZalsaRenConstants, under the constants package, and have every caller refer to them by name. STRUTSACUBE_DATA_ATTRIBUTE covers the attribute. STRUTSACUBE_DEBUGXML_PARAMETER, STRUTSACUBE_DEBUGXML_MODEL and STRUTSACUBE_DEBUGXML_MAPPING cover the debug switch. STRUTSACUBE_DEFAULT_ROOT covers "data". The constants keep exactly the current strings, so the request contract stays the same: applications that set the attribute and users who pass debugxml see no difference. I considered making a small private static final in each class instead, but that keeps the duplication across the servlet and the two serializers, and the duplication is the whole problem. The serializers have to share the attribute name with the servlet, so the constant belongs in a common place. The BaseAction classes get the same treatment through their existing Constants class: FORWARD_SUCCESS, FORWARD_FILE, MODE_FONCTIONNEMENT_NORMAL, MODE_FONCTIONNEMENT, MODE_AUTHENTIFICATION and XML_ERROR. Those are application-level names, not framework ones, so I'll keep them out of StrutsZalsaRenConstants.

A few things need care. The debug value comparisons only run inside the debugParameter != null guard, and calling equals on a constant doesn't change that. The local variable starts at "xml", but getParameter overwrites it right away. I won't touch it, because it has no effect on the outcome. The "No data was provided" exception message builds on text that follows it, and I still need to check whether that text spells the attribute name literally, so the message stays consistent with the constant. Both serializer checks have to use the same constant the servlet reads, not a look-alike. The BaseAction error list must still be stored under "erreurs", or anything reading it by that name will break.

After that I'll grep the project for any remaining "STRUTSACUBE_DATA", "debugxml" and bare "data" root literals, including the Struts action that stores the data object, and point them at the constants. JSPs or configuration that set the attribute by string can't import Java constants, which is one more reason the values can't change.

For tests, I'd set a StrutsZalsaRenData on a mock request under STRUTSACUBE_DATA_ATTRIBUTE and assert the servlet picks it up. With debugxml=model, the data tag name should become "data" and mapping should be off. With debugxml=mapping, mapping should be on. When a stylesheet is defined, the root tag should be forced to "data". Both serializers should leave out the attribute named by the constant while still including every other entry.